The account request code for login and register is hard to follow. It sets the host header, user agent and timeout through one-letter calls on the request params and the HTTP utility. The same `b` is called once with a string and once with an integer, so a reader cannot tell from the call which setting is being applied. The session/settings holder and the auth-encoding helper are also moving to new names across the app. I want this file and its callbacks to read clearly under those names. Nothing the server receives and nothing the handlers get back should change.

Here is what `login` does today. It builds an auth string with `AuthCodec.encode2` from the identifier and the password given twice. It puts the auth and client fields into a JSONObject and signs it with `Session.signJson` once every field is in. It then builds the path from `Session.getUcUrl()`, "/api/2/login?" and `Session.buildSignature` of that same signed object. That object is posted as a StringEntity. `register` follows the same shape with its own fields, including the optional `continue` value, and posts to "/api/2/register?". Both then call `params.a("host", HOST)`, then `httpUtils.b(BaseApplication.USER_AGENT)` and `httpUtils.b(1000 * 20)`. Finally they send a POST with `LoginCallback3` or `RegisterCallback`.

The trouble is readability, not behaviour. `a` and `b` say nothing, and the two `b` calls only differ by argument type. Someone checking whether the 20-second timeout is applied has to know which overload an int picks. The xUtils HttpUtils and RequestParams probably expose descriptive equivalents: `addHeader`, `configUserAgent` and `configTimeout`. That still needs a quick check against the library version in the build before I switch to them. The logging calls in the callbacks have the same problem. `LogUtils.b` probably corresponds to the debug-level `d`, which is what those messages are.

At the same time, the holder behind `signJson`, `buildSignature`, `getUcUrl`, `getCmsUrl`, `saveUser` and `savePassword` is being renamed to `AppConfig`. The encoder behind `encode2` and `encodeSecure` is being renamed to `SecTool`. I could keep `Session` and `AuthCodec` as thin forwarding classes so callers don't all change at once. That would leave two names for each thing, and the rename would never really finish. I'd rather update every caller in the same change. That means this file, `LoginCallback3`, `RegisterCallback`, the logout call and anything else that imports the old packages. The compiler will point out any caller I miss.

Ordering is the main thing I must not disturb. The comments say signing happens after every field is put and before `buildSignature`. In register, it also happens after the conditional `continue` field, so that value is covered by the signature. Swapping class names must leave `signJson` in exactly that place. Its result must still be the object that both feeds the query signature and becomes the body. Login and register keep the UC URL; logout keeps the CMS URL. The header name "host", the timeout of 1000 * 20 ms and the user agent must stay as they are. The callbacks must keep building `opAuth` from the server-returned username and `_password`, not the typed password. They must keep saving the user and the password, and keep reporting message types 10 and 8, with -3 on transport failure.

There is one subtlety with the two `b` calls. If I map them to the wrong named method, the user agent becomes the timeout or the reverse. Because one takes a String and the other an int, the compiler should catch a swap. I'll still match each call by its argument.

A test should pin down the request these methods produce. Given an identifier, password and key, the posted body should equal the signed JSON. The query string should be the signature of that same object, on the UC login or register path. For register, a non-null `continue` value must be in the signed object. The request should carry the host header, the app user agent and a 20000 ms timeout. On the callback side, a successful response should save the user with `opAuth` set. It should report the server code under the right message type, and a failure should report -3 with "网络不给力".